The routine that refreshes the data-usage notification builds a new number formatter every time it runs just to format the mobile and Wi-Fi totals. The class already keeps a formatter for this kind of output, so the extra one is wasted work on a path that runs often. The rate calculations also carry needless explicit casts that make the code noisier. I want this cleaned up with no visible change: the usage text and speed title should read exactly as they do now, for example 2048 MB still showing "2" in GB and 1,572,864 bytes still showing "1.5".

Today the method turns the raw Wi-Fi and mobile byte counts into megabytes. It then creates a fresh `NumberFormat nf = new DecimalFormat("#.##")` and uses it to render each figure. Below 1024 the value is shown in MB, and otherwise it is divided by 1024 and shown in GB. When `showWifiData` is set, the Wi-Fi part follows after four spaces. Further down, the download, upload and total rates are each copied into a `double v` through an explicit `(double)` cast before the thresholds at 1024 and 1024 * 1024 decide which unit to show.

The class already has a `decimalFormat` member, and I plan to use it for the four usage figures in place of the local formatter. That removes an allocation on every refresh and leaves one formatter behind the usage text. What I must check is that this member uses the same `#.##` pattern and the same locale behaviour. If it does not, the notification text changes, and that is exactly what this cleanup must avoid. I would rather reuse the member than keep a second formatter or add a constant beside it. Two formatters can drift apart over time.

The casts from `down`, `up` and `total` to `double` are widening conversions that Java performs implicitly on assignment. Dropping them does not change any value, and the unit thresholds and the later arithmetic on `v` behave the same. I leave the branch structure and the integer-division KB display as they are. That includes the final recomputation from `total` that drives the generated icon. One point to keep in mind is that a shared `DecimalFormat` is not thread-safe. This is fine as long as the update always runs on one thread, and I should confirm that it does.

A test should fix the rendered strings for both the usage line and the rate title. For usage, a value just under 1024 MB should stay in MB with at most two decimals, and 2048 MB should show "2" with the GB unit. The Wi-Fi part should appear only when `showWifiData` is true, separated by four spaces. For rates, byte counts below 1024, at 1536, and at 1,572,864 should show the raw count, "1", and "1.5" respectively, both in the split down/up title and in the combined title.